The credit callback in the MRAID activity still passes its two string arguments as a recipient and an osmos type. The web view now delivers a payload and a signature for each credit. The delegate contract and the forwarding path should pass these two values under names that match, so integrators can check credits correctly.

The activity's delegate interface declares credit(String recipient, String osmosType). The web view listener's credit override forwards two strings to the activity's own credit method, and that method forwards them to mDelegate. The parameter names describe a recipient and a type. What arrives now is a payload and a signature, so anyone implementing the delegate would read the values the wrong way. The types stay String and the arity stays two. I think renaming the parameters through the whole chain is enough. The delegate interface, the listener override and the activity method all become credit(payload, signature).

The override signature probably has to match the listener interface on the web view, and that interface still needs a look to confirm it already uses payload and signature. Other delegate implementations in the project also need checking so their names and the meaning they give the arguments line up. The activity's credit method body stays as it is. The delegate is called on every credit, and mReportedCredit ensures the client-complete event is reported only on the first one. A test should confirm that the delegate receives the payload and signature unchanged and in that order, and that repeated credits report client-complete once.